The live-channel open action in StreamRefresher still calls HomeScreenUtils.openLiveChannel. That helper is being renamed to openLive, so the old call no longer builds. Every branch needs to use the current name, so that opening a channel works as before.

StreamRefresher.invoke switches on a class id. Each of its three branches (case 0, case 1 and default) reads the stream id, name and icon from this.stream, with the name falling back to an empty string. Each branch then passes them to HomeScreenUtils.openLiveChannel. The helper's name is changing to openLive, alongside openRecentItem becoming openRecent, which RecentItemAction2 calls. These callers have to follow the new names. I keep the arguments and their order the same (context, stream id, name, icon). I also leave the empty-name fallback and the return value alone, so the behaviour does not change.

I considered keeping a deprecated openLiveChannel alias. I prefer updating all three call sites so that only one name stays in use. Other callers of openLiveChannel in the project probably need the same rename, and a search should confirm that. A test should check that every branch opens the live channel with the same id, name and icon as before, and that a missing name still passes an empty string.